Layouts that use the app bar through data binding cannot make its left action appear as the labelled back button. They also cannot show a loading indicator in the bar while content loads. Screens need both as bindable attributes so they stop wiring this up by hand.

The adapter object already exposes binding adapters on Appbar, such as setDividerVisible, which toggles the divider view. Nothing binds the back-button look or a busy state, though. Appbar has setShowBackButton and setShowBackLabel, but when the label is showing, a click on binding.backText does nothing the layout's left action handles. I'll add a "useBackButtonForLeftAction" adapter that turns both flags on or off together. When on, clicking backText calls leftIcon.performClick(), so whatever click handler the left icon already has also runs from the label. When off, the listener is cleared so it doesn't linger.

For "loading", I'd rather not require a progress view in every app bar layout. I'll look one up by the tag "appbarLoading" and create a ProgressBar only the first time loading is true. A false value before that returns early and adds nothing. Tests should pin down that repeated true calls add only one view, that false hides it with GONE, and that a backText click triggers the left icon's listener.